The image-loading helper's shared coroutine scope is built from opaque identifiers that cannot be read or resolved, and callers reach it through a companion that an object does not have. It should use a clear, main-thread scope in which one failing load never stops later loads.

Today `ImageLoadHelper.scope` is assembled from `b2_2.b(null, 1, null)` plus `s0_2.c()`. These names are unclear, and I cannot resolve them against the coroutines API. The intent is probably a job combined with a dispatcher. I'll write it as a `SupervisorJob` plus `Dispatchers.Main`. A plain `Job` would be the obvious alternative, but it is wrong for a process-wide scope. One failed child would cancel the whole scope, and every later `launch` for any image would then silently do nothing. Main as the default fits, because the callers already launch with `Dispatchers.Main` and then switch to `Default` for the bitmap work.

Since `ImageLoadHelper` is an `object`, the `ImageLoadHelper.Companion.scope` calls in `LoaderTask` and `MarkLoadTask` must become `ImageLoadHelper.scope`. Those classes go from private to internal, and `MarkLoadTask` calls `getScreenSize()`. Plain JVM tests need `Dispatchers.setMain`. A test should show that after one launched block throws, a second launch on `scope` still runs.